The dashboard's forced-update check compares app versions as decimal numbers. A server version of "2.10" reads as 2.1, which is below the hard-coded 2.5, so no update prompt appears even though 2.10 is the later release. The check also ignores what version is actually installed. Versions should compare part by part against the installed app's version, and the update dialog should show the server's version text exactly as sent.

Right now the dashboard response handler calls Double.parseDouble on both the literal "2.5" and model.getOther().getAppVersion(). If the server value is larger, it calls showAppUpdateDialog with that double and returns early, skipping the ad and the sections. Parsing as a double is the root problem. "2.10" becomes 2.1, and anything with three parts, such as "2.5.1", would throw. The hard-coded "2.5" also has to be edited by hand on every release. So I want a dotted-version comparison that treats each part as an integer and fills missing trailing parts with zero, which makes "2.5" equal "2.5.0". It should return true only when the server version is strictly later. The installed version comes from BuildConfig.VERSION_NAME, so I import BuildConfig. A shared helper in AppConstant fits better than an inline loop because it is easy to unit-test. Non-numeric parts would still fail in Integer.parseInt, and I assume the versions stay purely numeric.

showAppUpdateDialog has to take a String now, and passing the raw text means "3.0" still shows as "V3.0" without double formatting getting in the way. I'm keeping the early return. Tests should pin down that "2.10" beats "2.5", that equal versions and versions of different lengths like "2.5" and "2.5.0" don't trigger the dialog, and that an older server version doesn't either.